The message classes in the capture and display capability protocol packages, such as CapturePhotoResult, expose static parseFrom and parseDelimitedFrom overloads whose signatures declare no exceptions. Each one delegates to GeneratedMessageLite, whose parse helpers signal malformed input with the checked InvalidProtocolBufferException. The result is that the classes probably do not compile as written, and callers cannot see from the signature that parsing can fail. Every parse overload on these messages should declare that it can throw InvalidProtocolBufferException, matching the usual protobuf-lite API, so malformed payloads from the device are handled explicitly.

Every static parse entry point on CapturePhotoResult is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom against DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], plus the delimited InputStream forms, each with and without an ExtensionRegistryLite. None of them has a throws clause. As far as I know, the protobuf-lite helpers they call declare InvalidProtocolBufferException, which is a checked IOException subtype. So javac should reject these bodies, or at best the declared contract hides a failure mode that a truncated or corrupt payload will trigger.

The same gap appears on the sibling messages: CaptureError in the capture package, and ViewButton and DisplayStopRequest in the display package. Those classes are written in a few different layouts. ViewButton packs the method boundaries onto single lines, and others wrap the registry parameter. I don't want to reformat them; I only want to touch signatures and imports. I should also sweep the rest of the protos packages for other message classes with the same undeclared delegation, because the defect is structural rather than specific to one message.

The fix I want is to add "throws InvalidProtocolBufferException" to every parseFrom and parseDelimitedFrom overload and to import com.google.protobuf.InvalidProtocolBufferException in each file. One alternative the code suggests is to catch the exception inside each method and rethrow something unchecked. That would keep the signatures unchanged for callers, but it would hide a real, expected failure and make these messages behave differently from every other protobuf-lite message. Another option is to declare the broader IOException on the stream-based overloads. The delegate only declares the narrower type, though, so I'll declare exactly that and keep all overloads uniform.

I need to check the edge cases on the caller side. The declared behaviour of the parse methods changes, so any Java caller that invokes them without handling the exception will stop compiling. I need to find those call sites and either catch InvalidProtocolBufferException where a bad payload can be turned into a meaningful error, or propagate it. Kotlin callers are unaffected at compile time, but they are probably where the exception will actually surface at runtime. I should confirm that whatever decodes device responses, for example into CapturePhotoResult or CaptureError, already turns a parse failure into an error result rather than letting it crash the session.

The method bodies, the DEFAULT_INSTANCE usage, and the builder and accessor code do not change. This is a declaration-only fix, so runtime behaviour for valid input should be identical. Ordering of imports is cosmetic; I'll place the new import next to the existing com.google.protobuf imports.

A test should pin down both halves of the contract. A message built through its builder and serialized should round-trip through each parseFrom overload and compare equal to the original. Feeding clearly malformed bytes, such as an invalid tag or a truncated length-delimited field, to the byte[], ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException rather than some other exception or a silently default message. One delimited test should write with writeDelimitedTo and read back with parseDelimitedFrom. Finally, the module compiling cleanly with the updated Java callers is itself part of the check.